When the avatar on the personal page is opened in the image viewer, the list of image Uris is filled from a background thread. It can hold stale or duplicate entries and is changed off the main thread. Opening the viewer should show only the current avatar, reliably.

Right now a worker thread blocks on Glide's asFile().load(...).submit().get() to resolve the avatar to a local file. It then calls dataList.add(mainUri) directly on that thread. There are two problems. dataList is probably read by UI code, and writing to it from a background thread races with those reads. Also nothing ever clears the list, so each time this path runs, another Uri is added beside the old ones.

I am keeping the blocking Glide call on the worker thread, since get() must not run on the main thread. Only the list update moves, into runOnUiThread. There it clears dataList and then adds the single Uri, so the list holds only the latest avatar. mainUri has to become final to be captured by the anonymous Runnable. The ExecutionException and InterruptedException handling stays as is, so a failed load still leaves the list unchanged. The code that reads dataList still needs a look, because it could read the list before the posted update has run. A test should check that fetching twice leaves exactly one entry, and that the list is only changed on the main thread.